Sport setup modules still set participant image placeholders through `Image.Type` and switch off detailed notifications through `isDetailedNotificationSettingsEnabled`. The builder API has moved to a dedicated placeholder type and a renamed notifications property. Motorsport setup needs to follow, or it stops compiling.

MotorsportSetup currently assigns `Image.Type.TEAM` to `builder.participantImagePlaceholder`. Inside its notifications block it sets `n.isDetailedNotificationSettingsEnabled = false`. Both names belong to the older builder surface. The placeholder setting is moving to `Image.Placeholder`, and the notifications flag is becoming `detailedNotificationSettingsEnabled`. The other sport modules, such as MotoRacing, SkiJumping, Tennis and MMA, make the same substitution. GenericSportConfig now passes `Image.Placeholder.TEAM` to `setParticipantPlaceholder`.

I'm making a straight rename with no change in behaviour. Motorsport keeps the TEAM placeholder and keeps detailed notification settings disabled. The race start/end groups stay as they are, and the group switches remain the only option. I could add an alias or a mapping from `Image.Type` instead, but that would keep two ways of saying the same thing, and the rest of the modules are being migrated directly anyway. A test should pin that motorsport still resolves to the TEAM placeholder and reports detailed notification settings as off.